The contact row binding, like the other row and bar bindings, runs on its own home-grown binding base, observable value type and text-setting helper instead of the standard AndroidX data binding and LiveData classes. This keeps a parallel implementation of library behaviour alive, and the row's view model cannot expose its title and subtitle as ordinary LiveData. The contact row should work as a normal AndroidX data binding. Its avatar click, title and subtitle updates, and dirty-flag behaviour must stay as they are, so it matches the other bindings being moved over.

ContactItemBinding4 extends BindingUtils. Its constructor passes the observable count first and the view second to the base class, and it collects its views through BindingUtils.mapBindings over six slots. Title and subtitle are typed as ObservableValue and pushed into the text views through BindingAdapters.setText. The click entry point is onCallbackClick. The change hook onFieldChange takes the field id before the changed object. Dirty bits are 0x1 subtitle, 0x2 title, 0x4 view model and 0x8 full invalidate. The masks 13, 14 and 15 pick out which parts of executeBindings run.

The problem is that all of this mirrors androidx.databinding.ViewDataBinding and MutableLiveData with slightly different signatures. Keeping the mirror means keeping our own observation and registration code. The call history, top bar and address selection bindings are moving to the library types at the same time. If this class stays on BindingUtils, it and the shared BindableHolder contract would have to serve two bases.

I could keep BindingUtils as a thin adapter over ViewDataBinding, or wrap LiveData inside ObservableValue. Either would leave a second layer that nothing else needs. So I extend ViewDataBinding directly. The super call becomes (null, view, 2) with a null binding component and the same two observable slots. mapBindings gets the null component in front while keeping 6 slots, no includes, and VIEW_ID_INDEX_MAP. The avatar, title and label still come from indices 1, 3 and 5. Text is set through TextViewBindingAdapter.setText.

The signatures need care because the argument order changes silently. The library's onFieldChange takes (localFieldId, Object, fieldId). If I only swapped the types, the compiler would refuse the override rather than mis-wire it, so I reorder the parameters. The bodies still check that fieldId is 0 before marking slot 0 or slot 1 dirty, and they return false otherwise. The click method becomes onCallback, matching the name the other bindings now use. It still reads this.viewModel once into a local, so the null check and the call use the same instance. The masks and the order of the title and subtitle updates stay the same.

Other code has to follow. BindableHolder probably has to declare onCallback in place of onCallbackClick, and ClickCallback has to call it. SendMessageViewModel's subtitle and title fields have to become MutableLiveData, or this class will not compile. I still need to check whether anything else reads those fields as ObservableValue. Once no binding extends BindingUtils, it and BindingAdapters may be removable, but that still needs a look. The address selection binding now uses setContainedBinding instead of assigning containingBinding, which hints that the field-based wiring is on its way out.

A test should pin down the observable behaviour. Setting the subtitle LiveData's value updates subtitleView and leaves the title alone, and the same holds the other way round for the title. Replacing the view model rebinds both. A change reported with a non-zero field id returns false and marks nothing dirty. Clicking the avatar with a view model set reaches it exactly once, and with no view model it does nothing. The views must also land in the right fields after mapping, so the avatar, title and subtitle are not crossed.